OrderUtils carries a few local names that break the codebase's Java naming conventions or are misspelled. A method-local cache-mode value is written in constant style (FIX_MSG_CACHE), a local uses snake_case (exec_ClOrdID), and a parameter and its Javadoc spell "original" as "orginal". These names make the order-hydration and UDF-merge logic harder to read and search. I want them renamed to conventional, correctly spelled camelCase, with the Javadoc matching. Behaviour must not change. This is part of a wider naming cleanup across the client code.

In OrderUtils, areAllMessagesNotInCache reads the cache mode from ZConnection into a local named FIX_MSG_CACHE. It returns true when the mode is 1 and the ticket is not an open order, or when the mode is 2. The upper-case name suggests a static constant, yet it is an ordinary local re-read on each call. That misleads readers. mergeUDFs takes a parameter spelled orginalUDFs, and the Javadoc repeats the typo. In the replace-walk logic a local called exec_ClOrdID holds the ClOrdID of the REPLACED execution report. It is later compared against order-replace messages of type 7.

These are cosmetic problems, so the fix is a pure rename: fixMsgCache, originalUDFs and execClOrdID. I also correct the Javadoc to say originalUDFs. I could have hoisted the cache mode into a real static constant, which the old name almost invites. I'm not doing that, because the value comes from ZConnection at call time and may change at runtime, so caching it would change behaviour. The same reasoning applies to the matching helper in MessageFilter, which gets the same local rename so the two copies stay consistent.

The edge cases are about not changing logic by accident. The null-ticket branch still returns false. The `false == ticket.isOpenOrder()` comparison and the `== true` comparisons stay as they are, to keep this change purely about names. The argument order at the mergeUDFs call site stays the same: latestUDFs first, then the execution's UDFs as the second argument. The original set is put into the map first and the latest second, so on a duplicate tag the latest value wins. Because these are locals and a private method parameter, no callers outside the method need updating. I should still check that nothing else in the file refers to the old spellings.

Tests should confirm behaviour is unchanged. areAllMessagesNotInCache should give the same results for cache modes 1, 2 and others, with open and non-open tickets, and return false for a null ticket. mergeUDFs should let latest values override original ones, and either side may be null. The REPLACED-execution walk should still pick the order-replace message whose ClOrdID matches.